The shooting test's helper that picks a weapon also decides whether to create a saved game, depending on a boolean flag. Each call then has to carry a bare true or false whose meaning is hidden. The test is harder to read: where the save is created is unclear, and so is the fact that the second run reuses it. The test should make the save step visible where it happens. The helper should only do what its name says.

Right now chooseWeapon(menu, save, weapon) calls Phone.saveAndReload with fixed values (6, 0, "Оля", 25, and five 5s) when save is true. After that it continues the game, presses RIGHT_SOFT until the quiz reaches its final menu, and steps through the weapon list. The first test call passes true and the second passes false. The point of the second call is that the save survives, but a reader only learns that by decoding the boolean. I'll move the saveAndReload call to the start of grenadeWinsTheDiplomaAndMissingLoses, right after Phone.start(), and drop the flag. The helper then only continues the saved finished game and takes the weapon. I'll add a short comment saying so.

The order of calls for the grenade run stays the same: save, then continue, then pick weapon 3. The pistol run still picks weapon 2 without saving again, so the test's claim that the save is still there keeps its meaning. The assertions on shots and hits don't change. While tidying the test support I'm also dropping the STAR key constant from Phone. Before I do, I still need to confirm that no other test uses it, because the build would break if one does. No new behavior needs testing. The test only has to keep passing with identical expectations.